The credit card form code is hard to follow because the view accessors it uses have names that don't match the views they return. The CPF formatter is attached to something called "card number field". The card-brand icon and its text watcher sit on "name field". The selected billing state is read from "country spinner", and the saved-card radio options go into a generic "container layout". Every caller of the shared form-views interface should use names that say what each view really is: the card selector layout, CPF input, card number input, security code input, zip code input and billing state spinner. The form should behave exactly as it does now.

The view model does the right work on the wrong-sounding names. With emergent payments enabled, it attaches PhoneNumberFormatter's default pattern to bindingHolder.cardNumberField and shows the CPF row. That field is really the CPF input. refreshCardIcon is driven by a TextWatcher on nameField, and showCardIcon draws the brand drawable on nameField, so nameField is really the card number input. applyCardTypeToField defaults to cvvField for the security-code hint. postalCodeField gets either the alternate formatter or a five-character LengthFilter. countrySpinner is read by stateValue, written by the state/country selection helper and checked in validateStateField. Anyone reading this would think the CPF mask lands on the card number.

The cause is the shared CreditCardFormViews interface. Besides getExpirationDateView, its getters are getContainerLayout, getCardNumberField, getNameField, getCvvField, getPostalCodeField and getCountrySpinner, and all three form classes use them through bindingHolder. The cleanest fix is to rename the getters to match the views they hand back: getCardSelectorLayout, getCpfEditText, getCardNumberEditText, getSecurityCodeEditText, getZipCodeEditText and getBillingStateSpinner. I'm keeping getExpirationDateView, and the getters keep their current order. Renaming at the interface makes every caller say what it means. Adding comments at each call site wouldn't help, because the misleading name would still be the one people type.

I also thought about calling the spinner something neutral, since with emergent payments on it shows PaymentCountry values rather than USState ones. But stateValue, validateStateField and the long-form fragment all treat it as the billing-state control, and its job in the form is billing region. So billingStateSpinner fits its role better than countrySpinner.

This is a rename only, so the wiring must map one-to-one. The implementations behind the interface probably just need their getter names changed and should return the same views as today. I still need to check each implementer to be sure it doesn't also have its own mismatched mapping. The nullable accessors keep their current handling. zipCodeEditText is still force-unwrapped only when isBillingAddressRequired is true. billingStateSpinner stays null-checked in stateValue and validateStateField and force-unwrapped in CreditCardLongFormFragment, which expects the long-form binding to provide it. The refresh path still adds a new watcher on every call, and the fallback drawable id in showCardIcon is an unexplained literal; neither is part of this task. The comment that still mentions postalCodeField being forced non-null should be corrected to say zipCodeEditText.

Other callers have to move with the interface. CreditCardFormFragment uses containerLayout when it clears and rebuilds the saved-card radio options. That has to become cardSelectorLayout, and the clear-then-add order that keeps views index-aligned with cardOptions must not change. CreditCardLongFormFragment takes the spinner before it loads either the payment-country or US-state data. Any remaining callers of the old getters, including Java ones, need a project-wide search, since they won't compile once the old names are gone.

Tests should pin down the behaviour the renames must keep. With emergent payments enabled, the CPF input gets the default formatter and the zip input gets the alternate one, but only when a billing address is required. With it disabled, the zip input gets a LengthFilter of 5. Typing into the card number input updates the brand drawable on that same input. stateValue returns null at position 0 and the selected string otherwise. Selecting a saved card fills the card selector layout with one radio group per saved card.